The shared test helper that opens a launcher tab by index currently does it by selecting that tab in the tab bar. That path can pass through the pages in between on the way to the target. Tests built on it, such as the unit-conversion screen test, need the requested page opened directly, with nothing scrolled past, so the fragment they inspect is the one they asked for.

Today `openTab` resets the `lastClickTime` field on `QuickClickUtils`, starts the activity, calls `select()` on the tab at `index` in `R.id.tl_tabLayout`, and idles for 1000. Selecting the tab leaves the tab bar to move the pager, and that move probably goes through the in-between pages. Those pages may get created or touched on the way, so `shownFragment()` and what the test then sees depend on that path. That is not something a test of a single tab should rely on.

I'll skip the tab bar and call `setCurrentItem(index, false)` directly on the `ViewPager2` at `R.id.vp_viewPager`. The `false` turns off smooth scrolling, so the pager jumps straight to the target. This needs the `ViewPager2` import, and the `TabLayout` import can go. The tab bar probably still follows the pager through its mediator, but that still needs a look. The KDoc should say the jump is direct. The new ConvertTest calls `openTab(MainActivity::class.java, 1)` and reads `shownFragment()` as `MainTwoFragment`. That check pins down that the fragment on screen is the one for the requested index.